MonthPickerBinding2 does not compile because its constructor calls the superclass constructor after other statements have run. Java requires that call to come first. The binding should build, with the same views, tags and behaviour, so the month picker screen can be used again.

Right now the MonthPickerBinding2(View root) constructor calls ViewDataBinding.mapBindings. It then casts the entries of the bindings array into local views: monthPicker from slot 4, okText from slot 3 and titleText from slot 2. Only after that does it call super(null, root, 0). Java rejects this, because an explicit superclass constructor call has to be the first statement in a constructor. So the class fails to compile. The superclass arguments are null, root and 0, and none of them depend on the mapped bindings. That means I can move the super call to the top without changing any other statement.

I could instead compute the bindings in a static helper and pass the result through a this(...) constructor. That adds structure the class doesn't need, because super needs nothing from the mapping. After the move, setTag(null) on the ConstraintLayout in slot 0, setRootTag(root) and the later dirty-flag assignment still run in the same order, and now they run on a fully constructed base object. Probably the other files changed alongside carry the same defect and need the same reordering. A test should inflate the layout, bind it, and check that the picker and both text views are non-null.